In the Baidu feed adapters, the local list that getFeedList builds and returns is called `temp`. The name hides that it holds only the feeds created in this call, while the `feeds` field keeps every feed handed out. I want the name to say what it holds, so readers stop confusing the two.

Today getFeedList in BaiduCustomFeedList creates a local list named `temp`. Under `lock` it wraps each NativeResponse in `nativeResponses` in a new Feed, adds all of them to the `feeds` field, and returns `temp`. The `feeds` field keeps every Feed handed out across calls so that findFeed can map show and click callbacks back to a Feed. With a local named `temp` next to `feeds`, a reader can easily think the call returns the whole accumulated set, or that the field is only scratch space. I'm renaming the local to `newFeeds`, which says it holds only this call's results. Behaviour does not change: same lock, same loop, same addAll, same return value.

The same rename belongs in BaiduExpressCarouselFeedList, which has the identical pattern. In the other adapters I want to tidy names like `s` and `build` the same way. No test should change, because behaviour is untouched; a compile check is enough.